There is no Robolectric coverage of face registration during onboarding: searching for an employee, photographing and registering a face, re-registering it, and the server refusing a duplicate registration. The new tests need a way to open a dashboard screen from the drawer that does not ask for location.

In OutdoorEntryTest, openAskingLocation finds the menu item in the NavigationView and passes it straight to the activity's OnNavigationItemSelectedListener. It then settles and calls allow, because the outdoor screens request location. The face-registration screen behind R.id.onboard_employee_list probably asks for no location. If I called allow there, it would grant a prompt that never appears, or fail. The comment I'm writing gives the reason for not using Driver.drawer: it would follow an older activity start rather than the dashboard's screen.

So I split the helper. The item selection plus settle becomes a static openFromDrawer, and openAskingLocation calls it before allow. Existing callers behave the same. The new FaceRegistrationTest imports openFromDrawer along with allow, photo and post. Those tests should pin down the exact dialog texts for a first registration, a re-registration and an already-registered refusal, and that llNoData is visible when a search finds no one.